When a KYC document is picked, the file name shown to the user is wrong. If the URI path has more than one "/", the name keeps the leading directories. Names that contain an encoded percent sign also get decoded twice, which corrupts them. The shown name should be only the last path segment, decoded exactly once.

In KycViewModel, extractFileName takes the substring after indexOf("/") + 1, which is the first slash, and then URL-decodes it. For a typical content or file URI with many segments, the result still holds everything after the first slash, not the bare file name. When there is no slash, indexOf returns -1, so the whole string is decoded, and a null input becomes "". The caller that sets docUploadState then runs URLDecoder.decode on that result a second time. A name such as "a%2520b" therefore collapses to "a b" when it should be "a%20b".

I'll switch to lastIndexOf so only the final segment is kept. The no-slash and null cases behave as before, since lastIndexOf also returns -1. I'll also drop the second decode in the caller and store the filename unchanged, and I'll update the comments to match. fileUri still stores the raw uri. Tests should check that "x/docs/My%20File.pdf" gives "My File.pdf", that "a%2520b" gives "a%20b", and that a name with no slash and a null input still work.